Several small bugs show up in the remote office API handler. If a caller's ui_options leave out chat_panel, the chat panel gets forced off and any earlier setting is lost. The document permissions put into the session's additional info are wrong. Save is offered even when the callback save_url is an empty string. When a document is deleted, only the first active collaborator is notified. Each of these should behave correctly, so that configured UI choices, permissions, save availability and deletion notices all reach users as intended.

Going through the handler, I find four independent problems. First, chat is set from "show".equals(chatStr) without a check, and chatStr defaults to "" through optString. So a missing chat_panel key resets chat to false and discards whatever value it held before. I want to change it only when ui_options has the key and otherwise keep the current value, which is the same pattern the dark_mode handling just below already uses. Second, the code fills permissionsObj with entries such as document.content.lock and document.content.unlock, and then stores a different variable, permission, under "permissions". The object it just built is never used. The fix is to store permissionsObj. Third, the save flag treats only a null save_url as "no save". An empty string from callbackSettings still enables save, so the null check needs to cover an empty string too. The tryEditor branch stays as it is.

Fourth, the loop that sends the WMS deletion message ends with a break and a comment saying only the first active user is notified. That leaves every other collaborator unaware the document is gone. I drop the break so each active user gets the message. The per-user try/catch already logs failures, so one failed send still doesn't stop the rest. Tests should check that chat keeps its prior value when chat_panel is absent, that additionalInfo "permissions" holds the lock and unlock keys, that an empty save_url produces save "false" outside the try editor, and that deletion notifies every active user.